The pin's label alignment in RectangularPin is set with a bare literal 1, so readers cannot tell what alignment it means without digging into the text-painting code. It should read as centered horizontally and vertically, with the pin looking exactly as it does today.

Right now the RectangularPin constructor builds a TextBlock for the label and calls setHorizontalAlignment(1) and setVerticalAlignment(1). I believe 1 means "center" in the TextPainter scheme, but nothing in the call says so. The same kind of cleanup is happening in LinkDragger, where modifier masks of 1 become InputEvent.SHIFT_MASK. I want the alignment calls to name their meaning in the same way.

I'll use TextPainter's own CENTER constant, not a generic one such as SwingConstants.CENTER. Swing's CENTER is 0, so it would quietly change the alignment. Before switching, I need to confirm that TextPainter.CENTER really is 1 and that TextBlock reads its alignment using TextPainter's encoding, because otherwise the pin's look changes. The only other edit is importing TextPainter. A test should check that a RectangularPin's label still comes out centered on both axes, and that the TextBlock reports the same alignment values as before.